The profile screen's guest view and its dialogs use ad-hoc wording ("You are not logged in", "Log in", "Logout", "Upgrade", "Not now") that doesn't match the app's own labels. After logging out, a guest should see the app's single "Log In / Sign Up" button, which opens sign-in. The dialogs should use the app's texts ("Log out?", "Log out", "Cancel", "Get Pro").

Today `guestPrompt` builds its own column: a title, a sentence about syncing history, and a `ProfileUi.textButton("Log in")` that navigates to `LoginScreen`. The dialog buttons in `StateContent` and `ThunkStateContent`, and the texts in `ProfileDialogs`, are likewise hard-coded strings passed to `ProfileUi` helpers. I'll replace them all with the app's shared button `lk1.a` and its indexed content lambdas. `IndexedComposableLambda(-1)` is the default and renders "Log In / Sign Up". Indices 26, 27 and 28 give "Log out", "Get Pro" and "Cancel", and `DialogContentLambda` 11 to 16 supply the dialog texts. Editing the literal strings inside `textButton` would be smaller, but the labels would still drift from the rest of the app and would not share the shared button's styling.

The prompt keeps its modifier on the column. Its click still invokes `navigate` with `LoginScreen`. The extra `lk1.a` arguments are nulls, `true` (probably "enabled") and two trailing zeros. The logout dialog must still reset its state to `FALSE` before running the action.

A test should pin down the whole flow:
- tap "Logout";
- see "Log out?" and its confirmation sentence;
- tap "Log out";
- the profile shows "Log In / Sign Up";
- the stored user, the `auth_token` and the logged-in flag are all cleared.

That clearing needs a real logout action wired in.